When a user taps navigate and picks Baidu, Gaode (AMap) or Tencent maps, the destination address is put into the route URI exactly as it is. An address such as "辽宁省大连市中山区人民路8号", or one that holds characters like &, #, | or spaces, can break the query or run into the next parameter, so the map app may get a cut-off or wrong destination name. The destination name should reach each map app unchanged, and read back as the same text when the URI's query is parsed.

NavigationActivity reads lat, lon and addres from the intent extras and shows addres in tv_dizhi. The navigation methods then each build a URI string and pass it to Intent.parseUri. The Baidu one puts end.getName() after "|name:" inside the destination parameter. The Gaode one adds it as "&dname=", and the Tencent one as "to=". None of them encode it, and the comment on addres even says it is concatenated as is. So any reserved character in the address decides how the URI gets split. An ampersand starts a new parameter, a '#' starts the fragment, and in the Baidu case that '#' would also cut into the "#Intent;...;end" part that parseUri reads. Non-ASCII text is left to whatever the receiving app happens to tolerate.

I'll wrap end.getName() in Uri.encode at the three spots and leave the rest of each URI alone. Encoding only the name changes the least, because the fixed parts such as "我的位置", the coordinates and the "Intent;scheme=...;end" suffix keep their current form. Building the whole thing with Uri.Builder would be cleaner for Gaode and Tencent. It doesn't fit the Baidu intent:// form, though, where parseUri needs the raw string, and it would also change how the other parameters come out. Uri.encode escapes '|' as well, but here it only runs on the name, so the "latlng:...|name:" separator stays literal. I also need to update the comment on addres and add the android.net.Uri import.

The JobInfoTest Gaode check currently matches the raw Chinese substring "dname=辽宁省…", which stops matching once the name is percent-encoded. I'll keep the dlat/dlon check and change the name check to parse the route with Uri.parse and assert that getQueryParameter("dname") decodes back to the original address. That tests the result rather than the encoded form. Adding a similar check for an address that contains '&' or '#' would be worthwhile.